In `ChatRtcController`, the UNLOGIN branch of the login-status handling builds its order-log payload in a local named `exineMap`. The name is unclear and says nothing about the dropped-login event it records. I want it named for what it holds, so the branch reads as plainly as the NET_BROKEN one, with no change in behaviour.

Today the UNLOGIN case calls `ParamsBuilder.create("action", ...)` with a fixed escaped string, keeps the result in `exineMap`, passes it to `sendOrderLog`, and breaks. The neighbouring NET_BROKEN case uses `errorMap`, which at least hints at its purpose. `exineMap` gives a reader nothing, and the comment above the case says only that UNLOGIN and NET_BROKEN are logged against the order. So the fix is just a clearer local name: `offlineMap`.

The variable is declared in this case and used only on the next line, so the rename touches nothing else. The action string, the `sendOrderLog` call and the `break` stay exactly as they are, and the escaped literal is untouched. I am not changing NET_BROKEN or the cases that are deliberately ignored. There is no behaviour to test beyond the existing one: an UNLOGIN event should still send one order log with the same action value.